The store tile views, including the package tile with its price button and promotion and "off" ribbons, talk to the image loader through classes and methods with unclear one-letter names. They also look up layouts and view ids through a hand-kept holder class instead of the project's generated resource class. This is hard to read and easy to break: nobody can tell what the loader options mean, and the holder can drift from the real resources. These views should use the image library's documented API and the standard generated resource identifiers. On screen, every tile should behave exactly as it does now.

Today PackageItemView keeps two static fields that every tile shares. One is an options object built with `new c.b.a.c.c_2.b_2().e(true).a()`. The other is a loader obtained from `d_2.m()`. `setStoreImage` passes the path straight to `imageLoader.a(path, storeImage, imageOptions)`. The constructor inflates `ResourceIds.LayoutIds.store_item_package` and finds its six children through `ResourceIds.IdRes`. None of these names say what they do. Reading the code, I have to guess that `e(true)` is the in-memory cache switch and that `a` is the display call.

The loader is Universal Image Loader, so the clear fix is to call it by its public names. I'll build a `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `build()`, get the loader with `ImageLoader.getInstance()`, and display with `displayImage`. For resources I'll use `R.layout` and `R.id` directly. I could keep the holder class and only rename its members, but that still leaves a second copy of the identifiers that has to be kept in sync. The generated R class makes that holder unnecessary. The `ScreenMetrics` and `ViewScaler` scaling step after inflation stays as it is.

I want no change in behaviour. The options should still mean memory caching only, which I'm probably reading correctly from `e(true)`; I'll confirm that before relying on it. The package tile passes the path as is, while the single-item tile adds a "file://" prefix. I'll keep both exactly as they are. The layout and every id (`iv_storeitem`, `tv_price_button`, `iv_ribbon_promotion`, `tv_ribbon_promotion`, `iv_ribbon_off`, `tv_ribbon_off`) need to exist under the same names in R.

The same pattern also needs converting in SingleItemView, PlaygroundItemView and AlbumItemView. Those last two use `Resources2` nested classes, which also map to `R.anim` and `R.drawable`. Once nothing references `ResourceIds` or `Resources2`, they can probably be deleted, but I still need to check for other callers. I also need to confirm that the loader is still initialised somewhere before the first `getInstance()` use. A test should inflate each tile and check that every child view is found, then check that `setStoreImage` loads an image into `storeImage` and that the shared options keep memory caching on.